The AC menu page fragment and the dehumidifier menu page fragment each carry their own copy of the same machinery. Both keep the cell beans in the fragment's arguments, build a PictureAdapter grid whose icons show on/off state and send clicks to the activity, drop the adapter when the view goes away, and set cell state by view id. Any fix to that behaviour has to be made twice, and the two copies can drift apart. One shared implementation is wanted. Both pages should look and behave exactly as they do now, including updates that arrive before the page has a view.

AirMenuFragment and DehuMenuFragment are both plain Fragments, and their bodies are almost the same code. newInstance puts the bean list into the arguments under "beans" and also assigns mBeans directly. onCreateView reads the list back from the arguments, inflates fragment_menu_page, and sets an anonymous PictureAdapter on menu_grid. That adapter's getView finds each bean's icon by getvId, marks it selected when isOn, and, when the bean isAble, attaches the activity as click listener if the activity is a View.OnClickListener. onDestroyView sets mAdapter to null. Each class also has its own private set(viewId, on) helper. The air fragment adds a private redraw that does nothing while mAdapter is null. The dehumidifier fragment writes the same null check inline at the end of update. Only the status-to-cell mapping actually differs between the two.

I plan to move the shared part into a package-private abstract MenuPageFragment that extends Fragment. It owns mBeans, mAdapter, onCreateView, onDestroyView, a protected set and a protected redraw. A generic static withBeans(fragment, beans) does what newInstance used to do and returns the concrete type, so each newInstance shrinks to one line. I prefer this over a shared helper class that each fragment holds as a field. The duplication sits in lifecycle overrides, and a helper would still need each fragment to forward onCreateView and onDestroyView, which leaves the same boilerplate in two places. The base class stays package-private because only these pages use it.

The behaviour that has to survive is the pre-view case. The update methods can run before onCreateView. They must still change the beans that newInstance handed over, since those same list objects also go into the arguments that onCreateView reads from, and redraw must not touch a null adapter. The base keeps both the direct mBeans assignment and the null check, so this still holds. DehuMenuFragment's inline notify becomes a call to redraw(), and AirMenuFragment's update methods call the inherited set and redraw with the same names as before, so their bodies do not change. Once the Android, GridView and PictureAdapter imports are gone, both subclasses need only MenuBean, ArrayList, their status types and R. The class comments move their description of the cell and click wiring up to the base.

A test should pin down four things. First, an update called before the view exists leaves the beans in their new state, and the grid shows that state once it is created. Second, an update after creation marks the icons selected. Third, a disabled bean gets no click listener. Fourth, redraw after onDestroyView does not crash. Both subclasses should also still be created through newInstance, and any callers of that method are probably unaffected, though that is worth checking.